Users need a way to choose a profile photo (header image), either by taking a picture or by picking one from the gallery and cropping it. Today no screen does this. The picker screen must get Dagger injection like every other activity in the app, or it will fail at runtime.

ActivityBindingModule lists one @ActivityScoped @ContributesAndroidInjector method per activity, GuideActivity among them. The new avatar picker extends BaseActivity, which probably calls AndroidInjection during onCreate. If the activity has no entry in the injector map, injection will probably fail as soon as the screen opens. So I'm adding a headerPickerActivity() contributor next to guideActivity() and importing the class. I'm not building a separate subcomponent by hand, because every other activity uses this same pattern.

Registering it should produce an ActivityBindingModule_HeaderPickerActivity subcomponent and a new entry in the DaggerApplicationComponent activity map. Other parts still need work: a manifest entry and the permission-action class the picker uses. A test should open the activity and confirm that injection succeeds. It should also confirm that a cancelled pick finishes the activity without setting RESULT_OK.